The button and level-goal labels no longer compile against the current libGDX BitmapFont API. BitmapFont no longer provides getBounds or setScale. Text measuring and the 3x label scaling need to work again so the buttons and goal counters still draw centred text at the right size.

In Buttony, the draw path sets a 3x scale on the shared font with font.setScale. It then measures txt with font.getBounds, once to no purpose and twice more for width and height. Those values centre the label. Newer libGDX dropped both methods. Scale now lives on BitmapFontData, and measurement goes through GlyphLayout. I'll call font.getData().setScale(3, 3), drop the unused bounds call, and build a GlyphLayout from font and txt to read width and height.

The existing comment still holds: the scale sits on the shared font data and stays in effect for later draws, pressed frames included. A layout measured after the scale is set reflects it. Building two layouts for width and height allocates on every frame. Reusing one instance would be cheaper, but matching the old per-call style keeps this change small. The Leve_icon classes need the same measurement swap. One of them also imports Buttony from a different package, so that import path needs a look. A check should confirm the label is still centred at scale 3.